The save-and-continue test proves too little. It saves right after play starts, before any units exist. It accepts the save file in either the card folder or the app's private folder. After continuing, it checks only the theme, skin and both gold values. A save that drops the armies, the map ownership or unit positions would still pass, and so would one written to the wrong place. I want the test to cover a game that has been played for a while and to confirm that the whole battle state comes back. I also want each storage location checked on its own: the card when it is writable, and the private file when it is not.

Right now yesSavesAndContinueRestoresTheGame starts a two-player game through Play.startPlaying(2) and presses back straight away. It clicks the positive button on the quit dialog, checks that the activity is finishing, and tears the controller down. It then asserts that either the external solrirel/solrirel.dat or solrirel.dat under getFilesDir() exists. After continuing, it compares MainActivity.randomA, MainActivity.randomB, ScreenBounds.maxX and ScreenBounds.maxY with their values from before the save. All of these are fixed at game start, so the test says almost nothing about whether a game in progress survives.

The first weakness is timing. At the moment of saving there are probably no soldiers on the field and nothing owned yet, so empty restored armies would look correct. I will let the game run with Play.run(20000) before quitting. Then I will take Play.firstSoldier() and record ArmyManager.soldierCount, ArmyManager.clericCount, the soldier's posX and posY, and a copy of ControlTracker.owners. After continuing, the same values must match. The owners array has to be cloned, because it is static state that the restore probably overwrites in place, and comparing it with itself would always pass. I cast the positions to int so that tiny float differences do not cause failures, while a unit that lands in the wrong spot still does.

The second weakness is the either-or file check. It cannot tell whether the game saves to the card when it can, or whether the fallback to private storage works when the card is unusable. I want two tests that share one body. I will turn the body into a private static helper that takes the file it expects to exist. One test passes the external solrirel/solrirel.dat. The other passes solrirel.dat in the application's files directory, reached through RuntimeEnvironment.getApplication() because the helper creates its own activity.

To make the card unusable without touching any shadow internals, I create a plain file named solrirel where the save directory would go. I call mkdirs on its parent first, because Robolectric's external storage folder may not exist yet. I also assert that createNewFile returns true so the setup itself is checked. The game can then no longer create its folder there and should fall back to the private file. Whether the save code really treats a failed directory creation as "no card" still needs a look while I write this test. If it does not, the new test will fail and point straight at it.

Some edge cases matter. Play.firstSoldier() must return a unit after the run. If 20000 turns out to be too short, the test fails with a clear null dereference instead of passing silently. Because the two tests share static game state and the external storage folder, I am relying on the existing per-test reset to clear the blocking file between tests. That also needs checking.

Nothing outside this test class changes. I need to import assertArrayEquals, Environment, ControlTracker and RuntimeEnvironment. Together the two tests should pin down where the save goes in each storage situation and show that the armies, unit positions and territory ownership come back exactly as they were.